The navigation setup for the service alerts screen is hard to read and maintain. It is written against short, unclear names, such as l_2, t_2 and u_2, and single-letter calls, instead of the navigation library's own API. I want it expressed in the library's real types and calls. The graph must behave exactly as it does today: same start route, label "Service alerts", alerts argument and deep link.

Today createRootGraph takes an l_2 and returns a t_2. It builds a u_2 from navController.N() with DordeNexNavDirection.route as the start route. It gets a ControllerNavigator through graphBuilder.i().d(...) and creates a ControllerDestination for DordeNexController on that same route. Then it calls f, a, c and h on the destination and builder, and finally b(). From how they are used, I read these as the navigator provider, the label setter, the argument block with its type, the deep link, adding the destination, and building the graph. I'll map them to NavController, NavGraph, NavGraphBuilder, navigatorProvider, getNavigator, label, argument with NavType.StringType, deepLink(route), destination and build(). The D_2.q to StringType mapping is my reading and needs checking, since a wrong type would change argument parsing.

The start route and the destination route must stay the same value, or the graph has no valid start, so I keep both read from DordeNexNavDirection.route. NavGraphProvider's createRootGraph signature has to accept these types, so the interface and other providers need a look. Other controllers are being moved to readable names too. A test should build the graph and check four things: the start destination resolves to the controller destination, the label is "Service alerts", "key.service_alerts" is a String argument, and the route matches as a deep link.